Local variable names across the adapters are terse or misleading. A single-letter Intent is called `i`. A Picasso request builder is called `target`, even though it is not a Picasso Target. Elsewhere a full URL is stored in `image_id`, and a view is named `binding`. Rename these so each name says what the value actually is, to make the adapters easier to read and review. Behaviour must not change.

In the history matches adapter, `loadTeamImage` builds a RequestCreator named `target`. It then calls resize(512, 512), placeholder, error, centerCrop and into on it. The name suggests Picasso's Target interface, which this object is not, so I'll call it `request`. In the click listener the Intent is `i`, and it carries "match_id" and "match_result" before being passed to startActivity. `intent` reads better there and matches what the other adapters already use. The null-id URL quirk and the always-set extras stay exactly as they are. This is only a rename.

The same cleanup belongs in the sibling adapters. `image_id` holds a full URL, so it becomes `imageUrl`. `v` becomes `video` or `story`. `binding` becomes `teamImage`, and `myImage` becomes `logoIv`. I'm not extracting a shared image-loading helper, even though the URL building repeats. That would change structure, and the base hosts and sizes differ between adapters. Every use inside each scope has to be renamed together, or the code won't compile. No test can see a local rename. A build, plus the existing click and image-loading flows behaving the same, is enough.